The ANR reporting code still runs on our own in-house helpers for network callbacks, response parsing, report files and error containment, while the rest of the app already relies on the Facebook SDK for the same jobs. Keeping two parallel versions means fixes and behaviour drift apart, and upload results can disagree with how the SDK stores and clears reports. The upload-result handling should work with the SDK's request callback, response and error types and its stored instrument reports, keep the same rule for when reports are cleared, and contain its own failures through the SDK's crash-shield handling.

Right now ReportSendCallback implements our GraphCallback and reads the response's jsonObject and error fields directly. Its classId picks a branch. In case 0 it first asks ErrorReporter.isDisabled for AnrReportUploader.class. If that is off, it clears reports only when the response has no error and the body reports success. Clearing means casting each element of validReports to AnrReport and passing its fileName to ReportUtils.deleteReport. Any Throwable goes to ErrorReporter.report. The other branch repeats the clearing logic, and from its own lines it catches JSONException.

The need comes from the neighbouring classes moving to the SDK. AnrReportUploader is switching to InstrumentUtility.sendReports, which takes a GraphRequest.Callback, and it now fills the list with InstrumentData loaded from files. AnrReporter now saves InstrumentData. If this callback stays on GraphCallback and AnrReport, it no longer fits what the uploader passes in, and each cast in the loop would fail.

So I switch the callback to GraphRequest.Callback and read through getJsonObject() and getError(), which returns a FacebookRequestError. The disable switch becomes CrashShieldHandler.isObjectCrashing(AnrReportUploader.class). Failures go to CrashShieldHandler.handleThrowable, which takes the throwable first and the class second, so the argument order changes. For clearing, I call clear() on each InstrumentData instead of deleting by file name, because the data object probably owns its backing file. I considered keeping AnrReport and wrapping SDK objects in it, but that keeps the duplicate type alive, which is the thing the task wants gone. The deletion rule stays the same: nothing is cleared unless there is no error and the body says success.

For tests, I want a fake GraphResponse in each state. With no error and a success body, every InstrumentData gets clear(). With an error, or with success false or missing, nothing is cleared. A malformed body clears nothing and does not escape. When CrashShieldHandler reports AnrReportUploader as crashing, case 0 does nothing. A throw inside case 0 reaches handleThrowable with AnrReportUploader.class. I also still need to check that nothing else in the project still builds the old callback or puts AnrReport instances into these lists.